Helper names across the app no longer line up. Calls such as TextHelper.getUniqueName and FileUtilsV2.copyUriToFile in the DP success screen still use the old names, while the helpers themselves are being renamed in the same sweep. The result is call sites that do not match their helpers and will not build. The save-to-gallery flows in this screen should keep working exactly as before: same folder, same "MemeChat-" prefix, same scanner and toast behaviour.

In both places this screen saves the picture, it does the same steps. It creates the MemeChat directory if it is missing, builds a file name from a random token plus ".png", and prefixes that with "MemeChat-". It then copies the image URI's content into the file, passes the file to a FileScanner so it gets indexed, and shows a "File saved at …" toast. One path uses the activity as context and the other uses getApplicationContext(). The calls it relies on, TextHelper.getUniqueName and FileUtilsV2.copyUriToFile, are being renamed project-wide to randomId and copyUriContent. This file has to follow, or it will not compile.

I am only repointing the two calls in each path. I won't add aliases under the old names, because other callers are already switching to the new ones and keeping both names would bring back the drift. The context argument, path building, prefix, try/catch and toast stay as they are. I still need to check that the renamed copyUriContent has the same signature (context, Uri, File) and the same exceptions, so the existing catch still applies. I also need to grep for any remaining getUniqueName or copyUriToFile callers. A quick test should save from both paths and confirm the file appears under the MemeChat folder with the prefix and a .png extension.